Across the test suite, going offline is done by hand: each test writes a dead local address into AppConstants.BASE_URL, sometimes through a shared constant and sometimes as a literal. The failure outcome (toast shown, progress dialog closed) is also checked separately in each test. Offline behaviour should be set up and checked the same way in one place, so tests read clearly and stay consistent.

In WalletTest, aHistoryPageThatFailsHidesItsProgressBar simulates a lost network by assigning TestSupport.NO_SERVER to AppConstants.BASE_URL. ContestTest, HomeTest, LaunchTest and ChallengeTest do the same with an inline copy of the address, each with its own comment. SignInTest and ChallengeTest also repeat a two-step check: wait for the "Something went wrong" toast, then assert the progress dialog is hidden. The pieces have drifted, and every test class imports AppConstants only to reach into it. I plan a single offline() step in the shared test support and drop the NO_SERVER constant, so no test touches BASE_URL directly. A shared assertFailureTold() covers the toast-and-dialog check. Wherever a test previously fed the address to BASE_URL, offline() must do the same, or the dropped-answer, spin, splash and history-page tests stop failing the way they expect.

In this file the change is small. The test calls offline() and the AppConstants import goes away. The rest stays as it is: the progress bar is VISIBLE after scrolling to the end, then becomes GONE. Other callers of NO_SERVER still need a look before it is removed, and any test that resets BASE_URL afterwards should still work alongside the helper.